The alarm detail screens and logistics fragments each reach their view binding, view models and loading dialogs through differently named members: one activity uses a short binding name, another a long one, and the fragments use their own helper names. This makes screens hard to read side by side and keeps the shared base classes from settling on one API. The fault alarm details screen should follow the same naming the other alarm detail screen is moving to, so every screen reads alike. What the screen shows and how it behaves should stay exactly as it is.

Right now the fault alarm details activity reaches every view through `mVB`. In `initViews` it hands `mVB.mapView` to a `TextureMapObserver` and, wrapped in a `WeakReference`, to `mapController.bindMapView`, then sets up `mVB.recyclerView` with a `LinearLayoutManager` and a `FaultAlarmDetailsAdapter`. In `initPageViews` it greys out or enables `callPhoneLayout`, `ivCallPhone` and `tvCallPhone` depending on whether `driverPhone` is null or empty. It also fills `tvAlarmName`, switches `tvStatus` between "已解除" and "未解除" with the matching colour and background, and writes the handling suggestion into `tvSuggestion`.

The sibling custom alarm details activity does the same work but calls its binding `mViewDataBinding` and names its setup method `initView`. So two screens built on the same base activity refer to the same thing by different names. The custom alarm screen is being moved to `mBinding`, a private `initPageViews`, and `obtainViewModel`. The fragments are being lined up the same way, with `bindMapView` on their map controllers. The base activity probably exposes the binding under one name now. That means this activity has to use `mBinding` too, or it will stop compiling, or keep leaning on a name the rest of the code no longer uses.

I could leave `mVB` in place as an alias that forwards to the new property. That would make this change smaller, but it would keep the two-names problem that this work is trying to end. It is better to move every use in this file to `mBinding` directly. This file already names its page setup `initPageViews` and already calls `mapController.bindMapView`, so the binding name is the only thing here that does not match.

The edit is purely a rename. No condition, string, colour or drawable changes. The phone check still uses `isNullOrEmpty()`. The status branch still sets `endTime` to the formatted end time when the alarm is resolved, or to `DateUtils.getCurrentTime()` when it is open. The suggestion keeps its "【处理建议】" prefix with `--` as the fallback. The ordering comment in `initViews`, that the later call must run after `initPageViews()` because that method fills `vin`, `startTime` and `endTime`, still holds. I am not moving any calls.

Beyond the two methods I am editing, I still need to check the rest of the file, including `ActionHandler` and any observers, for leftover `mVB` references, because one miss will break the build. I also need to check the layout's generated binding. The field names `callPhoneLayout`, `ivCallPhone`, `tvCallPhone`, `tvAlarmName`, `tvStatus` and `tvSuggestion` do not change, only the property that holds the binding. Other subclasses of the same base activity that are not part of this pass will probably need the same sweep.

For verification, the first check is that the module compiles with no reference to the old name anywhere. Past that, a UI test should show that behaviour is unchanged. With an empty driver phone, the call layout uses the `bg_radius4_e6e6e6` background and `color_999999` text, and with a phone number it uses the stroked background and `text_color_light`. A resolved alarm shows "已解除" and an open one shows "未解除". The suggestion line shows the prefix followed by the description, or `--` when there is none. The map view should still be bound and the recycler view should still list the fault details from `getFaultAlarmDetails`.